The sign-up screen's invalid-field highlighting code is hard to read. The private helper that tints a field's widget takes a boolean named `isValid`, but passing true actually applies the red "invalid" tint, and the caller passes `!field.isValid()`. Anyone reading it has to reverse the logic in their head. Around it, the field loop and the widget setup reuse a single-letter `v` for a field row, a spinner and a header row. I'd like the names to say what each thing is and what the flag means. Behaviour must stay exactly the same.

When validation fails, the activity loops over the children of `fieldContainer`. It reads each child's tag and, only for children tagged with a `CreateAccountFields` value, calls `setFieldViewAsInvalid(v, !field.isValid())`. That helper gets the background drawable of the child's `R.id.widget`. If the drawable is not null, it sets a `PorterDuffColorFilter` built from the `cancelAction` color at 0.6 alpha when the flag is true, and clears the filter when it is false. So the flag means "this field is invalid", yet the parameter is named `isValid`. The call site's negation plus the misleading name reads like a double negative, and that is the source of the confusion.

The fix I want is to rename the parameter to `isInvalid` and leave the ternary's branches and the caller's `!field.isValid()` alone. Flipping the meaning is the other option the code suggests: keep a true `isValid` parameter, swap the ternary, and pass `field.isValid()` directly. That touches the logic and the call site, which is more risk than a naming problem deserves. With a rename, the method name `setFieldViewAsInvalid` and its argument agree, and every existing caller keeps its current semantics without edits. I still need to check the rest of the class for any other call to this helper, since I only expect the one in the highlight loop. I also need to make sure the Javadoc above it, which describes true applying the tint and false clearing it, still reads correctly against the new name.

The view variables get the same treatment. In the highlight loop `v` becomes `fieldView`, matching the helper's parameter, so the data flow from the loop into the helper is obvious. In the widget setup loop there is already a `view` from `info.createWidgetView(this)`. Next to it, `v` is used three different ways. In the `ReferredBy` branch it is the cast spinner that gets the referral options and then the restored referral value. In the `HomeLocation` branch it is the cast spinner that gets the gym items and the selected gym's location ID. In the `EmergencyContactInfoName` branch it is an inflated `appointment_header_row` that is not the field at all. Having `view` and `v` side by side, and meaning different things, is how someone eventually adds the wrong one to the container. I'll call the casts `spinner` and the inflated row `header`.

None of this changes scoping. Each of these locals lives in its own `if`/`else if` block, so the renames don't shadow or collide with `view` or anything else. The header row is still added to `fieldContainer` before the field widget itself, and it still carries no tag, so the highlight loop still skips it. The order of `setStringItems`/`setItems` before `setWidgetValue` on the spinners stays the same. That matters because the restored referral value can only be selected once the option list exists.

Nothing outside this file should need to change. The helper is private, and the rest are local variables. No layouts, resources or other classes are involved.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. After a failed submission, a field whose `isValid()` is false has a color filter on its widget background, and a valid field has none. Header rows are untouched and don't crash the loop. The referral and home-location spinners still show their options and preselect the restored referral and the selected gym's location respectively.